The helper that writes a measure policy and a local-values map onto the node being emitted is called through a class named `dispatchDependentViewsChanged`. That name reads like a view-dependency callback, not a node-property updater. Anyone reading or extending the layout code in `SkuDetailsParamsBuilder` and similar composables is misled about what those calls do. The goal is to route these calls through a clearly named node-updater entry point, consistently everywhere the pattern appears. Layout and composition behaviour must stay exactly the same.

In `SkuDetailsParamsBuilder` there are four blocks that emit a layout node, and each follows the same shape. It first takes either the inserting or the reusing path (the reusing path ends in `composer2.PlaybackStateCompat()`). Then it makes two calls of the form `dispatchDependentViewsChanged.read(composer2, value, setter)`. The first call passes a value such as `destroyed` with the setter from `DropDownPreference.read.read()`. The second passes a value such as `progress` with the setter from `DropDownPreference.read.RemoteActionCompatParcelizer()`. After that comes the composite-key setter from `DropDownPreference.read.IconCompatParcelizer()` and its conditional write. The variable names in the other composables (`measurePolicy`, `localMap`) make clear what those two values are: the node's measure policy and its composition locals. The helper class they go through has a name that says none of that.

The problem is only a matter of naming and clarity. Nothing here suggests the helper misbehaves, so I am not touching what it does. I am only changing which name every caller goes through. I want a name that says "apply this value to the current node via this setter", so `ComposeNodeUpdater.read` it is. The method name `read`, the argument order (composer, value, setter) and the setters passed in all stay identical. That keeps each call site a pure substitution. I considered adding a differently shaped helper, for example one call that takes both the policy and the locals together. I rejected it because every emitter calls the pair separately, and the blocks in this file interleave `DropDownPreference.COMPANION` lookups between the calls. A new signature would mean restructuring four blocks in this file and many more elsewhere, for no gain.

This file has four separate emitting blocks, each with its own numbered locals (`destroyed` through `destroyed3`, `progress` through `progress3`). All eight calls must move, or the file ends up mixing two names for one operation. The key-hash path that follows each pair does not change. The same pattern exists in `FocusOwnerImplModifierNestedContentInvoker`, `ProfileImageUi`, `ComposableSingletonsLambda`, `TextChipKt`, `getFriendAddableUser`, `SkuDetailsResult`, `CompleteButtonKt`, `RadioGroupItem` and `UserChoiceDetailsProduct`, and probably in more places. Those need the same substitution. Some of them pass a differently named composer (`task`, `restartComposer`, `$this$Updater$iv`), but the argument shape is the same.

The updater class needs to exist with a static `read` that behaves exactly as the current one does. I still need to check whether `dispatchDependentViewsChanged` has other members or callers beyond these node-property writes. If it does, the old class cannot simply disappear. It might have to stay, or keep a delegating method until every remaining caller is moved. A project-wide search for `dispatchDependentViewsChanged.read(` should come back empty once the change is done.

For verification, the build compiling with no remaining references is the main check. Beyond that, a test should emit a layout from one of these composables and assert two things. First, the node ends up with the given measure policy and locals on the initial insert. Second, on recomposition with the same values no redundant update happens, while a changed value is still applied. That pins down that the substitution kept the inserting and reusing paths equivalent.